The display helpers `updateDisplay()` and `refresh()` don't refresh anything. They fire tick and light haptic pulses, so callers such as the start button view and start fragment read as if they redraw the screen. The names should say that these calls give haptic feedback, matching `giveNotificationFeedback()`.

In ScreenUtils.DisplayUtils, `updateDisplay()` only forwards to `performTickHaptic()`, and `refresh()` only forwards to `performLightHaptic()`. The third member of that family, `giveNotificationFeedback()`, is already named after its haptic effect and wraps `performMediumHaptic()`. The misleading pair probably causes the confusion in StartBtnBasicView, where a comment calls the tick pulse "the display update". I'll rename the two to `giveTickFeedback()` and `giveLightFeedback()` so all three follow one pattern. I considered keeping the old names as deprecated aliases, but the call sites seem few enough to update directly, and leftover aliases would keep the wrong meaning alive.

Because these are `@JvmStatic`, I need to search both Kotlin and Java callers. The known ones are the two calls in StartBtnBasicView and the delayed call in StartFragment. All three stay guarded by the haptic-feedback preference check, so behaviour doesn't change. The comment calling this "the display update" probably deserves rewording as well. A test only needs to confirm that each renamed helper still triggers the same haptic strength as before.